ParentCallback still expects the old DeviceTask job type. Camera jobs now run as DeviceEvent, so it cannot be attached to them. When it fires, it should mark an unfinished job as failed and tell that job's callback exactly once. A job that has already finished should keep its result.

ParentCallback already extends DeviceEvent.Listener and binds to its outer instance with parent.super(). Its parent, though, is typed DeviceTask. In onOperation it checks DeviceTask.isFinished and then calls setState(2). That no longer fits the job model, where the job is a DeviceEvent. In that model a failure goes through finish, which sets finished and result and calls session.notifyResult with the callback. A bare state change probably reports nothing to anyone. So I am retyping the field and constructor to DeviceEvent, testing with DeviceEvent.isFinished, and ending the job with finish(2) rather than setting a state. The enclosing-instance form then matches the Listener's outer type. Other places that still construct ParentCallback with a DeviceTask need a look.

The existing comment keeps its meaning: a finished job keeps its state. isFinished reads only the finished flag, while finish itself also returns early when the job is cancelled, so a cancelled job stays silent. A test should pin three cases. On an unfinished job, one call reports result 2 once. On a finished job, the earlier result stays and no second notification goes out. On a cancelled job, nothing is reported.